On the identity-auth screen, an auth type with no apply keys sends the park user id request straight away with whatever plate is current, even when that type needs a plate. It should request at once only when no plate is needed.

Right now, when `authType.getApplyKey()` is null or empty, the method calls `requestParkUserId(parkId, plate)` and returns without checking anything else. That is fine for auth types that need no plate. For types that do need one, the request goes out with the current `plate` before the user has had a chance to supply or confirm it. If the call succeeds, the identity is tied to an empty or wrong plate.

I'll gate the immediate request on `authType.getNoNeedPlate() != 0`. When the flag is 0, the method should still return early, but without sending anything. I prefer the flag to testing whether `plate` is non-empty, because a leftover plate value would still slip through an emptiness check. The flag states the auth type's real requirement.

I still need to check two things elsewhere. First, that the plate-entry path sends the request once a plate is given. Second, that `getNoNeedPlate` really uses nonzero to mean "no plate needed". I'll also update the method comment to match.

A test should cover an auth type with an empty apply key and the flag at 0, where no request is sent. It should also cover the same type with the flag nonzero, where the request is sent immediately, and a null apply key, which should behave like an empty one.